Many activities each extend their own per-activity Hilt base class, such as DoctorCertificatedInfoActivityBase and PatientReportEditActivityBase. This duplicates boilerplate and means every new activity needs yet another base. All of these activities should share a single injection base instead.

Today DoctorCertificatedInfoActivity extends DoctorCertificatedInfoActivityBase from app.doctor. Many other activities follow the same pattern, each with its own base in its own package (app.register, app.todo, app.academic, app.mydrugs, and others). These bases probably all do the same thing: wire Hilt injection on top of BaseActivity. That duplication is the cost. I'm replacing them with one ActivityHiltBase in app.inject. It relies on an ActivityInjector entry point, installed in ActivityComponent, whose injectActivity takes a BaseActivity. The base casts its generated component to that type.

For this file the work is just swapping the import and the superclass. @AndroidEntryPoint and the viewModels usage stay as they are. I still need to check a few things. Does the shared base fully cover whatever the old base did for this activity? Are the old base classes now unused, so they can be deleted? AddMedicineTemplateActivity has no @AndroidEntryPoint, so it needs a separate look. A test should confirm that this activity still launches and gets its injected view model.